Searching series in the streaming browse screen goes through the wrong field. The query function reads the catalog database from an `activityHelper` field on the activity, and the activity does not hold its catalog there. Searches should reach the activity's real catalog database so results load.

RepoQueryFunction is a two-argument lambda. Its arguments are offset and limit. In case 0 it calls searchSeriesWithFallback, and in the default case it calls searchSeries3, each time on a CatalogDatabase taken from `streamingBrowseActivity.activityHelper`. StreamingBrowseActivity keeps its catalog in `catalogDb`, a nullable property. That Kotlin property compiles to a getter, not a public field, so Java code can only read it directly as a field once I annotate it with @JvmField. The same goes for the other activity state that helper classes touch: mainHandler, requestCounter, searchQuery and the rest. So the fix is to read `catalogDb` in both branches. I am not adding an alias or an accessor. SearchSourceFetcher gets the same treatment against VxBrowseNodeActivity.catalogDatabase, which I am making non-private.

The null check stays exactly as it is in both branches. A test should check that each branch queries the activity's catalogDb with the given query, offset and limit. It should also cover catalogDb being null, which still skips the search.